The home page "all look" card holder, like its sibling home page holders, calls the image loader, the analytics tracker and a size helper through short names such as b_2, h_2, j_2 and z.a. It is hard to tell what each call does, and the code probably no longer compiles against the libraries' public API or the tracker's current method names. The holder should read in the libraries' own terms and use the tracker's current names. The cover image, click tracking and tag spacing must behave exactly as they do today.

Today the holder's click handler opens `AlbumCourseActivity` with the album id in a Bundle. It then reports a module click with the card title, and an album click with the album id, the album name and "首页". Binding loads the album cover into view 2131363009 through an unclear chain on `b_2.u(mContext)`. I read that chain as a Glide request. `n` loads the URL. `a(...o0(new z(dp(2))))` applies a 2dp rounded-corner transform. `X` overrides the size to dp(75)/1.2 by dp(100)/1.2, truncated. `j` and `Y` set 2131624262 as the error and placeholder drawables. `g(j_2.a_4)` sets the disk cache strategy, and `z0` targets the ImageView. Further down, `com.blankj.utilcode.util.z.a(6f)` sets a 6dp left margin on the vip tag when both the price and vip tags are non-empty.

The trouble is that none of these names say what they do. They probably also don't match what the build now resolves against. The sibling holders carry the same pattern, so I'm fixing them together so they stay consistent. That covers the classify holder, the banner holder and the course relation holder. I map each call onto its real name. `Glide.with` and `load` start the request. `apply(RequestOptions.bitmapTransform(new RoundedCorners(...)))` handles the corners. Then come `override`, `error`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The size helper becomes `SizeUtils.dp2px`. For analytics, `trackModuleClick` becomes `trackHomepageClick` and `trackAlbumClick` becomes `trackAlbumDetail`, with the same arguments. Those two names probably match what `SensorsTracker` exposes now. I still need to check that class to confirm the event payloads are unchanged and not just the call sites.

I could also rewrite the Glide chain cleanly and drop the stacked `(RequestBuilder)` casts. The course relation holder's chain does that. Here I keep the casts and the exact call order instead. That keeps the change a pure renaming I can check line by line against today's behaviour, with no reordering that might change which options apply. The casts are redundant but harmless, and they can be cleaned up separately.

The numbers must survive untouched. That means the 2dp corner radius, the 75/100 dp sizes divided by 1.2f and truncated by the int cast, and the shared drawable 2131624262 used for both error and placeholder. The margin branch must still give 6dp with the drawable 2131231444 only when both tags are present, and 0 with no drawable otherwise. The `albumFlag` icon logic and the click flow aren't part of this change. I also need to confirm that `DensityUtils.dp` still exists alongside the `dp2px` used in the course relation holder.

A test should pin down the tracker calls for a card click. They are `trackHomepageClick` with the card title, then `trackAlbumDetail` with the album id, the album name and "首页", and the opened Bundle still carries `albumGoodsId`. An instrumented check should confirm the cover request targets the rounded 187-by-250-style override when dp(75) is 225. It should also confirm the vip tag margin equals `SizeUtils.dp2px(6f)` only when both the price and vip tags are set.